When a firmware update finishes in the firmware update screen, the cleanup of the downloaded firmware file goes through a helper with an unclear name, `i.d`. Nothing in the code says what that call does. The completion step should plainly delete the used firmware package, so readers can tell the temporary file is removed after a successful update.

In the DFU completion callback, the activity hides the update log, shows the "already new version" text and clears `upgrading`. It then calls `i.d(filePath)` before logging "onDfuCompleted". The class name `i` is unclear, and `d` reads like a logging method, so a reader would probably take it for a log line rather than file cleanup. The intent here is to remove the firmware package once it has been flashed. I'll point the import at `FileUtils` from the same utilcode package and call `FileUtils.delete(filePath)`, which states the purpose directly. The utility library already provides this, so I won't write manual `File.delete` handling.

I still need to confirm that `FileUtils.delete` accepts a path string and quietly handles a null or missing path, since `filePath` may be unset if the download route differed. Any other place in the project that refers to `i` probably needs the same rename. A test should check that after `onDfuCompleted` the file at `filePath` no longer exists and the UI shows the up-to-date state.